The cart repository no longer lines up with the shared cart mappers and request models, so the cart and checkout flows built on it cannot be relied on. Several calls pass placeholder nulls to say which address they mean, the quantity update goes through a mapper of its own rather than the shared add-to-cart item mapping, and the mappers' inputs are not null-checked in a way the compiler accepts. I want the repository to build and behave the same as before: save billing, estimate shipping, fetch totals, update quantities and fetch pickup stores, using the shared mapping code.

Today `CartRepository` reaches for `CartTotalMapper` without importing it from the base_ui mapper package, maps the quantity-update response through `UpdateQTYMapper`, and hands `response.body()` straight into every mapper. The billing save builds its payload with `AddressMapper().apply(null, billingAddress)`, and the totals call builds its request with `AddressToCartConverter().apply(...)`, passing the same address book item twice, plus the guest quote id for guests and null for signed-in users. These are the places that keep the file from lining up with the mapper and request types.

The mappers' `apply` functions probably take non-null bodies, which is why passing `body()` no longer fits. Each call site already checks `body() != null` first, so asserting with `!!` inside that branch is the narrowest fix. Retrofit hands back the same body object on a second call, so the assertion cannot fail there. I prefer this to loosening every mapper to accept nulls, which would push null handling into code that never needs it.

For the billing save, a two-argument call with a null shipping slot is hard to read and easy to get backwards, so I am giving `AddressMapper` an `applyBilling` entry point that takes only the billing address. The shipping estimate keeps `AddressMapper().apply(shippingAddress, null)`. For totals I am switching to `TotalInformationRequest.createFromShippingAddress(addressBookItem, shippingMethod)`, which states the intent directly: one address used for both shipping and billing, plus the method. The guest quote id that used to go into the converter mattered only as an argument. The converter's `cartId` parameter is not used in what it builds, and the quote is already named in the guest endpoint's path. So dropping it changes nothing on the wire, as long as the factory produces the same address and method fields. I need to confirm that, and that the existing comment about passing the address twice still holds.

The quantity update now maps through `AddToCartItemMapper`, because the update endpoint answers with the same cart item shape as add-to-cart. Whoever collects that flow will get the add-to-cart item model. I need to check the consumers of the update-quantity result and adjust them if they expected the old type.

I am also dropping `private` from `magentoService` and `errorHandler` so code outside the class can reuse the repository's service and error parsing without building its own. I still need to find which callers actually need that access, and make sure nothing else depends on them staying private. Other parts of the flow keep their behaviour: the branch between signed-in and guest users, the pattern of emitting `BaseResult.Error` with `errorHandler.parseError(...)` when an error body is present, and the pickup-store call.

Tests should cover the following. The billing save sends a payload carrying only the billing address, for both the signed-in and the guest branch. The totals request carries the given address as both shipping and billing, with the method's carrier and method codes, and is identical for guests and signed-in users. A successful quantity update emits `BaseResult.Success` with an item mapped by `AddToCartItemMapper`. A response with a null body and an error body emits `BaseResult.Error` with the parsed message, and does not throw on the assertion.